The shared launch helper for the Robolectric tests needs to give each test a clean start. New tests check the pro status, the download tab, the info dialog and exit. Right now a leftover AppRater dialog from an earlier test, or the permission request that MainActivity starts first, can get in their way. Each test should see only the dialogs and screens that it causes itself.

Today `launchMain` builds MainActivity with `setup()`, waits until `R.id.swicher` exists, then calls `settle()`. Two things can leak into a test's assertions. First, `AppRater.dialog` is a static field, so it still holds the dialog from the previous test. A test that reads `AppRater.dialog!!` after selecting a tab could pass or fail against a stale dialog. Second, MainActivity starts a permission request as its first screen, so the first `nextStartedActivity` a test pops would be that request, not the DownloadActivity or the privacy-link intent it means to check.

I'll reset `AppRater.dialog` to null before building the activity. After settling, I'll drain `nextStartedActivity` until it returns null. Draining the whole queue is better than popping exactly one intent, because it does not depend on how many start-up intents there are. The expression body becomes a block so the reset can come first.

The new tests pin this down. The download-tab and info tests read the dialog title. Tests also assert that `nextStartedActivity` is null when nothing should start. Separately, MainActivity's `onDestroy` write needs `NonCancellable` so the stored purchase survives the cancelled lifecycle scope.